EventTracker sends its batched analytics events with its own hand-written HttpURLConnection code: it opens the connection, sets the timeouts and content type, writes the body, checks for a 200 status and reads the reply. ApiRequest carries an almost identical copy of the same logic. Two copies of the same network handling drift apart and make any fix to timeouts or response reading a two-place job. The event delivery should use the same shared POST path as the API requests. Its behaviour should stay the same: the same timeouts, the same success rule, and the same handling of the feedback reply.

Right now `deliver()` builds a JSON body from the pending events. It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It posts the body as "application/json; charset=UTF-8" and returns early unless the response code is HTTP_OK. It then reads the stream into a ByteArrayOutputStream and decodes it as UTF-8. A finally block disconnects the connection. ApiRequest.execute does the same steps for form-encoded bodies. The only real difference between the two copies is the content type.

I am pulling that sequence into a static ApiRequest.post(url, contentType, body). It returns the reply text, or null when the status is not 200, and it throws IOException on transport failure. It also disconnects the connection in its own finally block. That keeps the disconnect inside the helper, so EventTracker can drop its connection variable, its finally block and the java.io and java.net imports. In deliver(), a null result maps to the old early return. Events stay pending, just as they did when the status was not OK. Exceptions still reach the existing catch that logs "Problem delivering events!". The reply JSON is parsed from the returned string instead of from the byte buffer. I am keeping this a plain static function rather than building an ApiRequest instance, because the instance path form-encodes a parameter map and sets success/errorCount, and neither fits a raw JSON body.

Tests should pin down five things. A 200 reply must clear the delivered events and broadcast EVENT_MANAGER_FEEDBACK when the reply has "feedback". A non-200 status must leave the pending events untouched. A connection failure must be logged and must not crash. The JSON content type must still be what the server receives. ApiRequest.execute should still behave the same for form posts, since it now goes through the same helper.